Network calls for recharge methods, and for the other wallet, activity and prize requests, are wrapped in ApiCallback2. We want all of these requests to go through the single standard ApiCallback wrapper, so that response and error handling stay the same everywhere and one redundant variant can be retired.

Right now RechargeMethodActivity builds a params map with appKey and amount. It gets WalletApiProvider from the view model and enqueues getRechargeMethods with new ApiCallback2<>(new RechargeListCallback(viewModel)). The same pattern appears in RechargeActivity, RechargeSubmitClickListener, RechargeAmountTextWatcher, WalletActivity, WithdrawalMethodActivity, ActivityListActivity, LotteryTaskListFragment and PrizeRecordDetailActivity. Having two wrapper classes means two places where response parsing and error paths can drift apart. I'm consolidating on ApiCallback and keeping the inner callbacks untouched.

The swap only works if ApiCallback accepts the same inner callback type that ApiCallback2 did, with diamond inference. RechargeListCallback and the others have to compile unchanged, so I still need to check that signature. I'm editing just the import and the constructor at each call site. If ApiCallback2 has no callers left afterwards, it can probably be deleted, but I should search the whole project for remaining references first. A test should confirm that a successful response and a failure both still reach RechargeListCallback and update the view model as they did before.